Cached audio counts as unavailable whenever the device is not on Wi-Fi. The cache flags get cleared and offline playback of already-downloaded tracks breaks. Whether a cached file is usable should depend on whether the app's own storage can be read, not on the network type.

Today NetworkUtils.isWifi() returns true only when the active network is connected and of type TYPE_WIFI. The playlist activities use that result as the gate for whether a kept or DOWNLOADED cache item is still available. The local names they give it, such as storageAvailable, storageOK and keepAllowed, show the intent was a storage check. The wrong predicate means that on mobile data or offline, every cached entry fails the check, the flag is cleared, and the UI gets refreshed. I'll replace isWifi with isStorageAvailable, which checks that SoundsApplication.getContext().getFilesDir() is a directory, and update the class comment to cover storage as well as network.

Every caller of isWifi needs switching, including the files I haven't edited yet. The companion isAvailable() check for downloads is left alone. I remove isWifi rather than keep it, so any missed caller fails to compile. activeNetwork() and the android.net imports probably still serve isAvailable, so they stay. A test should show that a cached file that exists stays marked available with Wi-Fi off, and that it still drops out when the file is missing.